Item-click handlers across the app still cast every element they take from an adapter's getDataSet() to its row type: DoctorGroupSearchHistory, DoctorGroup, DoctorGroupExpert, String, Dept and others. This clutters the code and hides the element type the adapter already declares. The handlers should read each item directly as its declared type, with no cast, and behave exactly as they do now.

In DoctorGroupSearchActivity2, the history, group and expert click listeners each call getDataSet().get(position) on their adapter and cast the result. The same pattern appears in GroupFragment, the PlanExam screens, the patient list screens, MyOrderActivity and others. Since the casts can be dropped, the adapters' getDataSet() probably returns a list typed to the row class, which makes every cast redundant. The alternatives are to keep the casts or to suppress warnings, but both only preserve noise. Removing the casts lets the compiler check the element type itself. I still need to confirm that each adapter involved is parameterized to the type being read. If one is not, dropping its cast breaks compilation rather than failing quietly at runtime.

Behaviour must not change. The offsets stay as they are: position-1 where the pull-to-refresh list counts a header row, and plain position in this activity. The extras put on each intent also stay the same. A compile of all touched files is the main check. A click test on each list that confirms the right item opens would confirm nothing shifted.